The SDK utility object is hard to read and maintain because many local variables and one public helper have names that mislead or say nothing: a StatFs held in `file`, a JSON key iterator called `hashMap`, a `ReportHelper` called `init`, snake_case version locals, and a helper named as if it returned a directory when it is used as the device-id file's location. There is also a dead local and a throwaway boolean. I want these names to say what they hold, in normal Kotlin style, with no change in behaviour, file paths, output strings or error messages.

This is a naming cleanup inside `SdkUtils`, and the rule is that nothing observable changes. Each rename is local to one function except one: `getSdkDirectory()`. It builds a path from the external storage directory plus "/com.melvilia.sdk/". Its only uses here are `getDeviceUtdid`, which reads it as the utdid file, and `writeDeviceIdFile`, which writes the encoded utdid through it. Calling it a directory hides that purpose, so I will rename it `getDeviceIdFilePath()` and keep the body as it is.

That rename is the riskiest part. The function is public and `@JvmStatic`, so Java or Kotlin code elsewhere in the project may call it by its old name. I need to search the project for `getSdkDirectory` before renaming. If something outside this object calls it, I either update those calls in the same change or keep the old name as a thin delegate. I will not guess. Inside this object, the two callers switch to the new name, and the local `sDir` in `getDeviceUtdid` becomes `deviceIdFile`.

The other renames are mechanical, and each should keep the logic exactly as it is:
- In the free-space function, the `StatFs` becomes `statFs`.
- In the device-id collection, `deviceIdList` becomes `deviceIds`, since it is a `HashSet`, not a list, and the `withIndexName` temporary is folded into the `put` call.
- In `getDeviceUtdid`, `var bUtdid = false` followed by an assignment becomes a single `val written`, and `bHasUtdid` becomes `fileHasUtdid`. The local named `static`, which holds the first nine characters, becomes `prefix`.
- The inner `jSONObject` in the status parser becomes `statusJson`, and in `buildQueryString` it becomes `parsed`, because it only differed from the outer `jsonObject` by case.
- In `buildQueryString`, the `hashMap` iterator becomes `keys` with `key` for each entry, and the pointless `startStr` alias goes away.
- The URL `flag` becomes `separator`.
- In the envelope builder, `init` becomes `helper`, `id` becomes `factory`, and the snake_case locals (`push_version`, `id_tracking`, `last_serial` and the rest) become camelCase.
- In `readStreamAsString`, `charset2` and `stream2` become `charsetName` and `buffered`.

I have to be careful that no renamed local collides with a string literal. For example, the header key "id_tracking" and the prefs key "serial" must stay exactly as they are, and only the variable names change.

In the generic type resolver, `proxyScene` is assigned either `paramsType` (which is `declaredType` cast to `ParameterizedType`) or `declaredType` itself. Both branches hold the same object, so the exception message can interpolate `declaredType` directly and the variable can go. The message text, "FindGenericType:...", is unchanged because the object's `toString()` is the same.

I am deliberately leaving some things alone even where the code suggests more cleanup, because this pass is only about naming:
- The unused SDK_INT local `i` in the free-space function.
- The SDK version check around the oaid fallback.
- The nested parse of the same JSON in `buildQueryString`.

Reworking any of those would mix a behaviour change into a refactor that should be easy to review by eye.

Tests should pin behaviour, not names:
- `getDeviceUtdid` still reads and writes the same file location.
- It falls back to the md5 of the oaid only when the write fails and the version condition holds.
- It still inserts "1" after the ninth character when the result is longer than nine.
- `buildQueryString` still produces keys in sorted order.
- The generic-type resolution error message is byte-for-byte the same as before.